The Paper storage keys are written as raw string literals such as "PAPER_AUTH_MODEL", and the same literals are copied into the login, register, recycling, map, materials and Retrofit client code. A single typo in any of them would silently read or write a different key, for example losing the saved session. Each key should have one shared definition that every reader and writer uses.

Right now LoginActivity stores the login response with paperWrite("PAPER_AUTH_MODEL", body) in two places, one for each login path. RegisterActivity writes under the same literal. RetrofitClientInstance and PlayRecyclingActivity read it back under that literal. The cache keys PAPER_MY_POINTS, PAPER_MY_RANKING, PAPER_BADGE_LIST, PAPER_RANKING_LIST, PAPER_MAP_ACTIVITY and PAPER_MATERIAL_LIST are also plain literals. Nothing ties a writer to its readers except matching spelling. The comment in LoginActivity says both paths store under "this same key", and only the spelling enforces that.

I'll declare each key once as a constant in the global package, next to TOASTY_ERROR and TOASTY_SUCCESS. Every call site will import it from there, so a misspelled key fails to compile and is not silently stored under a new key. I'm keeping the constant values identical to today's strings, so data that users already have stored is still found after an update. Probably I should search the whole project for any remaining "PAPER_ literals, including files I haven't touched yet. A useful test writes an auth model with the constant and reads it back through the same key that RetrofitClientInstance uses.